The helper that checks whether the PostgreSQL connection URL already carries an autosave setting is named isAutosave, yet it returns true when autosave is absent. The name reads as the opposite of what it does, which misleads anyone changing the Flyway autosave logic. It should be renamed to say what it returns.

The method that decides whether to apply conservative autosave returns true only when the database type is POSTGRESQL, flyway.conservativeAutosave is not set to false (it defaults to true), and the private helper isAutosave says so. The helper's own Javadoc says true means the URL has no autosave setting, and its first check is whether connectionUrl contains "autosave". If it does but lacks "conservative", it logs a warning. So the name states the inverse of the result, and a reader could easily "fix" the call by negating it and break the behaviour.

I'm renaming the helper to isAutosaveMissing and leaving the body and return values as they are. I could invert the logic to fit the old name, but that would also mean negating the caller, which is riskier than a rename. The method is private, so the only call site to update is probably the one here, though a quick search of the project is worth doing. A test should pin down that a URL without autosave still gets conservative autosave and that a URL that already sets it is left alone.